The simple alert helper in app.ui.dialogs is called AlertDialogs2. That name says nothing about what the class does and sits confusingly close to AlertDialogs. Callers such as OptionListActivity, which warns about a missing name and duplicate entries, should use a clearly named helper. The dialogs themselves and their text must stay the same.

OptionListActivity imports AlertDialogs2 and calls its showAlertFragment(message, title, fragmentManager) in two places. One is when an item of type 17 or 18 has a blank name ("A name is required" / "Missing Name"). The other is in showDuplicateError ("Duplicate Entry"). Other screens, including AddTicketFragment, ClientFragment, PetActivity and EditProductFragment, use the same helper. Some of them also import AlertDialogs, and the two near-identical names invite mistakes. I'm giving the class the descriptive name MessageAlerts. I could have folded it into AlertDialogs instead, but that would mix two helpers whose APIs probably differ, and renaming is the smaller, safer step.

In this file the only change is the import and the two call sites. The signature of showAlertFragment stays as it is, so the message, the title and the fragment manager argument are passed through untouched. The class itself and every other caller have to be renamed in the same change, or the build breaks. A project-wide search for AlertDialogs2 should come back empty afterwards. A test should check that saving a type 17 or 18 item with a blank name still shows the "Missing Name" alert and does not save anything.